The state-screen tests build schedules around the real wall clock in Jakarta. Run near midnight or late in the day, times get clamped to the day's edges and tests flake. The tests should run against a server clock that keeps the day's schedule intact whenever they run.

StateScreensTest's isoIn, the fixture helper hmIn, and nowMin all read ZonedDateTime.now in Asia/Jakarta directly. hmIn clamps minutes with coerceIn(0, 1439), so an entry meant for "now plus 30" can collapse onto the day's end late in the evening, and isoIn can fall into the next day. The stub server already has a settable RoomXStubServer.clock, and the panel follows the server through serverTime. So I'd rather fix the server's clock than patch each helper. In TestServer's lazy stub, I set the clock to an offset clock that reads 10:00 Jakarta today. I also add TestServer.now(), which touches stub first so the clock is set, then reads it in Jakarta. isoIn, hmIn and nowMin all use it.

This moves the server well away from the JVM's clock, so ClockSkew's heartbeat test can no longer expect skew near zero. Its samples should sit an hour either side of the server's clock. The assertion should check that skew ends within a minute of server minus now, which pins that the panel follows serverTime.